The demo activity passes the frame format to the CrowdSight service as a bare number, 3, with a comment calling it "format id 3". Readers cannot tell what format that means. The call should name the format (YUV420 to RGB conversion) so the demo is clear and stays correct if the numbering changes.

In the camera frame callback, the demo logs "New frame in". It then calls mCrowdSightService.convertFrame(mFrame, 3) and afterwards processFrame(mFrame, mDrawPeople). The 3 is a magic number. The comment only says it is a format id for C processing, so anyone copying the demo learns nothing about which conversion is happening. The CrowdSight class probably exposes named format constants, and YUV420 is the one for camera preview frames. I'll import com.selnevex.crowdsight.CrowdSight and pass CrowdSight.YUV420. I'll also reword the comment to say the conversion is YUV420 to RGB.

I still need to confirm that CrowdSight.YUV420 has the value 3. Otherwise this would quietly change what the native code receives. No other call sites need to change, and processFrame stays as it is. A quick check that faces are still detected on a device would show that the behaviour is unchanged.